The recommended-apps screen has test coverage for what happens when the user taps next while on mobile data, but nothing checks the case where the user has already chosen in settings to keep downloading over mobile data. In that case tapping next twice should show no prompt, start real downloads of the first four apps in the group, and close the screen. A test should pin this down.

The existing tests in RecommandAppsActivityTest build an offer intent, pick the first group's MobileAppInfos, set the network type, show the screen and tap btn_next. The test just above the spot for the new one checks that the first four apps each have a DownloadTask with store type 1 and that the screen finishes. That looks like the queued, wait-for-wifi result, since its failure message says "not queued". What is missing is the off-wifi path when the user's flow setting already allows mobile data. There the activity should start real downloads without asking. I expect that shows up as tasks with store type 0 and no DialogFragment shown, but I still need to confirm in the activity that it reads the setting and uses 0 for an immediate download.

I'll write a new test, offWifiWithContinueFlowDownloadsTheAppsAndCloses, modelled on its neighbours. It sets the network to TYPE_MOBILE and calls SettingUtils.setFlowType with FLOW_TYPE_CONTINUE on the Robolectric application before showing the screen, because the activity probably reads the preference when next is pressed. It taps next twice with idle() after each tap, the same sequence as the other tests. Then it asserts that shownDialogFragment returns null, that each of the first four apps has a task with store type 0, and that the screen is finishing. The only new import is SettingUtils. I also need to check that the flow setting doesn't carry over from one test to another, so the tests that expect a prompt stay independent.